DashLineView is hard to read in two places. The default lineColor is written as the raw integer -16777216, so it is not obvious that it means opaque black. In the vertical branch of onDraw, the horizontal centre is stored under a name meaning the vertical centre. Both should read clearly to a maintainer, and rendering must not change.

The lineColor property starts as -16777216, a signed int for 0xFF000000, which is opaque black. The doc comment above it already says "black by default", but the literal hides that. Color.BLACK has the same value and states the intent, so I'm importing android.graphics.Color and using it. The init code that replaces the default with the styled color stays as it is.

In onDraw, when orientation == 1 the line is vertical. The code takes width / 2 and uses it as the x coordinate for both moveTo and lineTo, yet the variable is called centreY. The horizontal branch also declares centreY, from height / 2, and there it is correct. So the vertical name is probably a copy of that branch. Renaming it to centreX inside that block fixes the name. The integer halving stays the same, so a width of 9 still draws at x = 4, as the comment says. Nothing changes in behaviour, so a test only needs to confirm that the default color equals Color.BLACK and that the vertical path still runs at width / 2.